Several test classes each keep their own copy of the steps that start a new Normal game from the title menu and of the steps that return to the title with no game afterward. Every copy is the same few lines. When the way a game starts or ends changes, each test class has to be edited separately, and the copies can drift apart. I want one shared way to start and leave a game, used by all of these tests.

SaveTest's @After method shows MenuView(12), clears HG.board and sleeps 100 ms. It also has a private newGame that shows the title, sleeps, runs action 0x400E and presses -5 to fire on Normal. TalkTest, ShopTest and FightTest repeat the same lines, and so does WorldTest. WorldTest already has a private newGame with a comment describing the difficulty page. The natural move is to make that method package-visible and add a matching leaveGame next to it. WorldTest's own @After then calls leaveGame, and the other test classes call both. I'm not building a base class, because SaveTest and FightTest add their own steps around these calls. SaveTest deletes Gfx slots depending on mask, and FightTest resets the speed level and moves the formation.

In SaveTest, the call order in backToTitle stays as it is: leave the game first, then the mask-dependent Gfx cleanup. Both SaveTest tests that start a game switch to WorldTest.newGame. Nothing about the behaviour should change, so the proof is that the existing assertions still pass unchanged. That includes the title's first button carrying 0x400E after a game over with no save, and HG.board being null at the end of a test.